The frame reassembler misreads multi-byte length fields, so frames whose lengths need more than one byte come out with wrong sizes. Separately, when a frame lands in the fallback path, the raw accumulated data still reaches the listener. Lengths should decode correctly, and only properly handled frames should be delivered.

Both length loops starting at pos 9 test `(packetdata[pos] & 0x80) == (byte) 0x80`. The masked byte is promoted to an int, so it is either 0 or 128, while `(byte) 0x80` is -128. The condition is therefore never true, and the continuation bytes of `lengthn` and `dataLength` are never accumulated. I will compare against the int literal 0x80 instead of masking a second time or widening the byte another way, because that is the smallest change that keeps the same 7-bit accumulation. A test should feed a frame whose length needs a continuation byte and check both the decoded length and the data offset.

In the final `else` branch, `listener.onMessage(HexUtil.hexToBytes(pack))` runs just before `reset()`. That branch is probably the case where the frame did not pass the preceding check, so handing over the raw hex looks like leaking a bad frame. I will drop the callback and keep only the reset. Callers that rely on receiving those frames still need a look. A test should confirm that nothing is delivered and that state is reset.